The crash-report JSON handling in DispatchAdapter refers to its types and helpers through short names whose meaning is unclear. The report model, the JSON encoder, the file-payload entry and the parser interface all sit behind labels that say nothing. This makes the serialization and parsing paths hard to read, review and change safely. The adapter should be written against the crash reporting library's own report model, JSON transform and report sender, so that each branch reads as what it is. Parsing behaviour and output must stay the same.

Today DispatchAdapter takes part in crash report handling in two places. In the kind 28 branch it casts the incoming object to r1_2 and calls getClass() on a6.a_2.b. It then takes a DataEncoder from x5.a_2.a and writes the report into a StringWriter. The method b(JsonReader) switches on kind. Kinds 20, 22 and 23 hand off to static helpers on x5.a_2. Kind 21 builds a file entry and returns a new w5.a0_2. Kinds 24 and 25 build a thread and a binary image by hand. Kind 26 and the default case both return x5.a_2.a(jsonReader). The class also implements an interface called a0_2, and that interface is where b comes from.

None of these names tell a reader what is being encoded or parsed. They are the crash reporting library's report model, its JSON transform, its data-transport report sender, and the file type nested in the files payload. A comment in the image branch even says the uuid is decoded "using the r1_2.a charset", while the code actually uses StandardCharsets.UTF_8. I want each reference to point at the real type. CrashlyticsReport replaces r1_2. CrashlyticsReportJsonTransform and its CRASHLYTICS_REPORT_JSON_ENCODER replace x5.a_2 and x5.a_2.a. DataTransportCrashlyticsReportSender.TRANSFORM replaces a6.a_2.b. CrashlyticsReport.FilesPayload.File replaces w5.a0_2.

The interface part is the one real structural point. If the class implements CrashlyticsReportJsonTransform.ObjectParser instead of a0_2, the method has to be named parse, not b. I could keep b and add a parse that forwards to it, but that leaves two entry points for one behaviour. A plain rename is cleaner. The frame-list call then becomes parseArray(jsonReader, new DispatchAdapter(26)), which passes the adapter as the ObjectParser for each element. Kind 26 and the default case call parseEventFrame.

I keep the behaviour exactly as it is. The getClass() calls on TRANSFORM and on the encoder are just null checks, so they stay. Kinds 22 and 23 still both go to the same b helper. Kind 26 and the default still share one path. The kind 21 branch keeps its missing-property message, "Missing required properties:" followed by the missing names such as " contents". In the image branch only the comment changes, so it now names CrashlyticsReport.UTF_8 while the decode still uses StandardCharsets.UTF_8 with Base64.NO_WRAP. I also drop the a5.a0_2 and app.backpack.sync.r1_2 imports, since nothing here uses them any more.

Outside this class, any caller that invokes b(JsonReader) on a DispatchAdapter, or holds it as an a0_2, needs to move to parse and ObjectParser. Those call sites probably live with the JSON transform, and they still need a look. The numbered helpers I keep calling, d and b on the transform, have to exist with those names and static signatures. I should confirm that.

Tests should pin down the following:
- Kind 21 turns an object with a filename and contents into a FilesPayload.File with those values.
- Kind 21 throws IllegalStateException with the "Missing required properties:" prefix when contents are absent.
- Kind 25 decodes a Base64 uuid into the expected UTF-8 string.
- Kind 24 parses a frames array element by element.
- Kind 28 produces the same JSON text from a known CrashlyticsReport as before.